When owner data is refreshed and merged into the existing cached owner bean, the merged result is discarded. The unpatched fresh bean is what gets cached and persisted, so fields kept only in the cached copy are lost. The merged bean should be what gets stored.

In this branch, the code walks over fields with reflection. It makes each one accessible and copies the value from ownerData onto ownerDataCache. After that it hands ownerData, the fresh bean, to CacheManager under "owner_data" and to OwnerDao.setOwnerDataBean. So the patching of ownerDataCache has no effect. Whatever the cached bean held that the copy loop did not overwrite is thrown away, and the comment even records this behaviour. Which fields the loop copies depends on selection logic above this block that I still need to check.

The fix is to store and persist ownerDataCache in both calls and to change the comment to match. Another option is to drop the merge and always store the fresh bean, but that would make the loop pointless, and the branch clearly exists to keep the cached values. The else branch, where there are no items or no existing cache entry, stays as it is. A test should seed the cache with a bean that has some field set, then refresh with a bean that lacks that field. It should check that both the cache entry and the DAO hold the merged bean, with the copied fields updated and the untouched field kept.